The Wi-Fi multiplayer code has two gaps. There is no way to ask for the name of the Wi-Fi network the device is joined to, so the searching screen cannot show whether Wi-Fi play is possible or which network it would use. The joining side also cannot open its own TCP link to a host. Both sides should then keep the game link on each racer in the same way.

Right now the LocalConnection class can tell whether Wi-Fi is on, but it does not report the network name. The searching screen needs that name to pick its on/off icon and its message. I will read it from WifiManager.getConnectionInfo(). When the WifiInfo is null or getNetworkId() is -1, no network is joined, so I return null and the screen treats Wi-Fi as off. Android reports the SSID wrapped in quotes, so I strip the quote characters before returning it. I check the network id rather than the SSID string because an unjoined device can still report a placeholder SSID.

The joiner's connect logic goes into a separate Runnable in the same package. That task has to store the socket it opens on the owner, so clientSocket becomes package-visible instead of private. I would rather do that than add a setter used by one caller. The racer's field also changes from thread to connection, so the server's accept loop must assign and start racer.connection. Any other users of the old field probably need updating too.

A test should cover three cases: no network joined gives null, a quoted SSID comes back without quotes, and an accepted socket ends up as a started racer.connection.